In the ad-blocking settings screen, toggling the "show ad" setting also flips the ABP adblock flag independently. Because of this the two preferences can drift apart, and the adblock engine ends up enabled when the user turned it off, or disabled when they turned it on. The ABP state should always follow the user's choice.

Right now the click handler computes newEnabled by negating the current show-ad preference, stores it with AppPreferences.setShowAd, and updates visibility. Then, if BrowserApplication.adblockEngineProvider is non-null, it reads isAbpEnabled and stores the negation of that value. The ABP flag is toggled from its own prior value rather than from the user's choice. If the two preferences ever start out different, for example because the provider was null on an earlier toggle, they stay inverted. From then on every click pushes the wrong state to the engine through getEngine().setEnabled.

The fix is to set newAbpEnabled from newEnabled directly. I could try to resync the preferences once at startup instead, but that would keep the fragile toggle-on-toggle logic in place. The abpEnabled read becomes unused, though it does no harm. The null check on the provider stays as it is. When the provider is absent, the ABP flag can still go stale, but the next toggle with a provider present corrects it. A test should start with the two preferences mismatched, toggle once, and assert that both preferences and the engine's enabled state equal the new show-ad value.